On devices running below Android P, rotated videos, such as portrait clips recorded by the phone, report width and height without the swap for rotation. Callers then get wrong dimensions. Rotation should be read on every supported version where the metadata is available, so that dimensions are correct everywhere.

Right now the method sets up a MediaMetadataRetriever on videoPath and reads METADATA_KEY_VIDEO_ROTATION only when SDK_INT >= P. The comment claims rotation is always 0 below P. That is wrong: the key exists from API 17 (JELLY_BEAN_MR1). So on API 17–27 devices the rotation is left at its default and width and height never swap for a portrait video. The fix is to lower the version check to JELLY_BEAN_MR1 and correct the comment. I am keeping the guard rather than dropping it, because the constant is only available from API 17. If the project's minSdk is already 17 or above, the check is redundant but harmless. I still need to confirm minSdk.

The rest of the path stays as it is. An empty rotation string is still skipped by the TextUtils.isEmpty check, and parsing is unchanged. Below API 17 the behavior stays the same. A test should use a video with 90° rotation metadata on an API level between 17 and 27. It should check that the returned width and height are swapped, and that 0° and 180° clips are not swapped.